When a driver taps an exception tile on the exception tab of a waybill in transit, such as 堵车, 异常天气, 缓行 or 绕行, the app opens the older v03 report screens. Those screens belong to the v03 waybill detail and send a one-shot report, not a report that fits the exception flow, where an exception is raised on the current waybill, ended later, and then shown in its events and history. The exception tab should open the exception-flow report screens, still passing the exception type and the current transport number. The v03 screens should keep working as they do for the v03 waybill detail.

In FragException, the grid click handler reads the tile's itemText and starts ModelOneActivity for 堵车, 缓行 and 绕行, and ModelTwoActivity for 异常天气. The intent carries a "type" extra such as TYPE_TRAFFIC_JAM or TYPE_WEATHER and a "trans_no" read from mCache under UniqueKey.TRANS_NUMBER. Both targets come from the v03 package and are also used by the v03 waybill detail, where a report is a single submission. That is why the exception tab takes the driver into the wrong flow.

I will point the fragment at the v04 screens, ExceptionModelOneActivity and ExceptionModelTwoActivity, and keep the same text-to-screen mapping and the same extras. Changing the v03 activities to handle both flows would break the v03 waybill detail, which still needs the one-shot report. Branching inside them would mix two submission models in one class. Keeping separate screens leaves each caller with a clear target. The v04 screens should read the same "type" strings, so the values in the extras can stay as they are, though I still need to check that they accept every type this fragment sends. The other tiles in the same if-else chain likely need the same check.

ShowAllPhoto's OK button also returns to ModelOneActivity with FLAG_ACTIVITY_CLEAR_TOP. It has to return to ExceptionModelOneActivity instead, or choosing photos from the album would drop the driver on the wrong screen. Tests should cover both sides. From the exception tab, each tile should open the matching v04 screen with the right type and transport number, the driver should be able to attach photos and submit, and the exception should later show up in the waybill's events and history. The v03 screens opened directly should still post their one-shot report and show the 提交成功！ dialog.